The push-notification service works, but its code is hard to read and maintain. The incoming message, the notification builder and the big-picture style are all referred to through unclear short type names, with single-letter fields and methods such as `c()`, `a(16, true)`, `b` and `e`. Nobody can tell at a glance what a line sets. We want the service written against the normal, named notification and messaging API, with behaviour unchanged. Incoming data, the downloaded image, auto-cancel, sound, tap action and the replace-previous notification id should all work as today, so the code can be reviewed and extended safely.

Today `onMessageReceived` takes a parameter of type `b_2` and reads its data map through `remoteMessage.c()`. That map supplies `postid`, `title`, `body` and the image URL. The image is downloaded on the calling thread. If a bitmap comes back, a `g_2` style object is filled by assigning fields `b`, `c`, `d` and `e`. An `i_2` builder is then configured through `builder.O.icon`, `b(title)`, `a(body)`, `a(16, true)`, `a(defaultSoundUri)` and a direct write to `f`. Finally `builder.a()` is passed to `notify(0, ...)`. Each of these works, but the overloaded `a(...)` calls in particular hide which setting is being changed.

The need is readability, not a bug. I want the code on `RemoteMessage` and `NotificationCompat.Builder` / `NotificationCompat.BigPictureStyle` so that each call says what it does.

The mapping is mostly direct:
- `c()` becomes `getData()`.
- `b(title)` becomes `setContentTitle`, and `a(body)` becomes `setContentText`.
- `a(defaultSoundUri)` becomes `setSound`.
- The icon field becomes `setSmallIcon`, and the `f` assignment becomes `setContentIntent`.
- `a(16, true)` is probably the auto-cancel flag, so it becomes `setAutoCancel(true)`.
- `a()` at the end becomes `build()`.

For the style, `b` and `c` were set from wrapped strings, which map to `setBigContentTitle` and `setSummaryText`, and `e` held the bitmap, so it maps to `bigPicture`. The lone `d = true` is probably the flag recording that summary text is present, which `setSummaryText` sets itself, so I drop the explicit assignment. I considered keeping the field writes alongside the named types, but the public setters are the supported way in, and they keep the intent visible.

The logging helper in `app.log.AppUtils` is invoked as `prepare()` in the other services touched alongside this one, so I call it that way here too. I still need to confirm that the method exists under that name in that class. Other call sites across the app are moving to named types in the same pass, such as okhttp `RequestBody` in the song service, so this file should match them.

Edge cases stay as they are:
- An empty data map still skips everything.
- Missing keys still come back as null.
- A missing `postid` still gives "posts/null".
- A failed or malformed image download still leaves `bps` null, so the plain notification is posted without a style.
- The id stays 0, so each message still replaces the previous one.

I am deliberately not moving the image download off the calling thread in this pass.

A test should send a data message with title, body and a reachable image URL, then check the posted notification:
- title and text match,
- the small icon, sound and content intent are set,
- it auto-cancels,
- it carries the big-picture style with the bitmap and summary text.

A second case without `image_url` should produce the same notification with no style. An empty data payload should post nothing.